The banner view never shows its pages when it is put on screen on its own. After the catalog updates and a banner such as "top" is loaded and set as the activity's content, its pages, product covers and price buttons do not appear. Users should see every banner page, each with its cover image and a purchase button that reflects the product's state: a download label for a free product, and a disabled button with the "price unknown" text when no price is known. This behaviour should also be covered by an automated store test.

Right now the banner's layout pass returns early in one case and otherwise calls layout on its viewPager with the rectangle from (0, 0) to (w, h - indicatorHeight), then places the indicator if there is one. At no point is the pager measured. A pager lays out its pages using its own measured size, so an unmeasured pager probably has a measured size of zero. Its pages then get no usable space, or the pager never fills them in. That matches the symptom: once loaded, the banner draws nothing useful.

The smallest fix is to measure the pager right before laying it out, using EXACTLY specs for width w and height h - indicatorHeight. These are the same bounds it is about to be given, so measurement and layout agree and the pager gets a concrete size for its pages. One alternative the code suggests is to measure children in the banner's onMeasure. But the final size is only certain at layout time, and measuring there could disagree with the rectangle the layout pass hands out. Measuring inside the layout pass keeps everything in one place and leaves the indicator code alone. The early return stays as it is, so that path does not change.

On edge cases, when there is no pagerIndicator, indicatorHeight should presumably be zero so that the pager gets the full height. I still need to check where that value is set so it can never push the height below zero. Measuring on every layout pass is cheap and repeatable, because the specs are exact.

The test needs to show the whole flow a user hits. It should update the catalog and wait for storeDidUpdateCatalog. Then it builds a PapyrusBannerView with the catalog's resource loader, a PapyrusObjectViewFactory and the "top" banner, sets the owned, download and price-unknown strings, calls setDisplayOptions(1, false, false), loads it at the screen width from DisplayUtils, makes it the content view, and idles the main looper. After that it checks that the pager (child 0) holds two pages. On the first page, the PapyrusCover's image view should have a drawable with an intrinsic width of 90, and the PapyrusButton label should be "Download". On the second page, which holds the paid product that has no price from the billing service, the button label should be "Price unknown" and the button should be disabled. These assertions cover both the pages being created and the price strings being applied.

To keep the test readable I will add a small private helper that walks a PapyrusSbmlView's object children by index, returns the first one of the wanted class, and fails with a clear message naming that class when it finds none. The test reads the private label text and image view through ReflectionHelpers. That adds imports for ViewGroup, ImageView, the banner, button, cover, factory and SBML view classes, and DisplayUtils.